When a caller writes data while a BLE write is already in progress, the data is supposed to be parked as pending and sent as soon as the current buffer finishes. Right now, if the caller hands over data at the same moment the active write completes, the data can be accepted as pending and then never sent, or the channel can drop into a failed write state even though new data was just queued. Writes handed over at that moment should reliably be sent, either right after the current buffer or as the new active buffer.

In the writing state, when writeRemaining drops to zero, the handler calls finishWrite(true). It then checks pendingBuffer: if there is one, it promotes it to writeBuffer, writeOffset, writeRemaining and writeLimited and schedules the next chunk with sendTimer1Delayed(0). Otherwise it moves to STATE_WRITE_FAILED. On the caller side, writeBytes sees writeBuffer != null and stores the data into the pending fields. The two sides run on different threads and share no lock. So the caller can check writeBuffer just before finishWrite clears it, while the handler reads pendingBuffer as null. The caller then sets pendingBuffer and returns true, and nobody ever consumes it. The reverse orderings also leave half-updated fields behind.

I want the handler's finish-then-promote sequence and the caller's check-then-park sequence to be atomic with respect to each other. I'll wrap both in synchronized (this). Inside the caller's lock I have to check writeBuffer != null again, because the first check happens unlocked. If the buffer is still active, I park the data as before and return false when a pending buffer is already present. If the active buffer finished in the meantime, I leave the lock and call writeBytes again, so the data goes through the normal path as the new active buffer. I'd rather not dispatch from inside the lock, because that path sends MSG_WRITE_REQUEST and reads state, and I don't want to hold the monitor across it. Recursing once is fine: on re-entry writeBuffer is null unless another caller got in first, and then the pending logic applies again.

This assumes finishWrite clears writeBuffer. That needs a check, and so does whether anything else touching the pending fields should take the same lock. A test should drive a write to completion while a second write arrives concurrently. It should assert that the second write is never silently lost: its data is either transmitted or the call returns false.